Blunder Policy fails to activate when Dragon Darts misses its second target. When one dart connects and the next one misses, the item should trigger, as it does in the games. There should also be a battle regression test that covers this case.

In PixelmonWrapper, the attack path sets inMultipleHit to whether the current move's hit count is greater than one. After the hit loop ends, it resets the flag to false without condition. Dragon Darts runs each of its strikes through this same path, and each strike has a hit count of one. So a nested strike clears the flag even though the outer multi-strike move is still running. Once the strike returns, the outer move no longer counts as in a multiple hit. That is probably how the miss on the secondary target gets wrongly excluded from Blunder Policy's miss check. A fix local to Dragon Darts or Blunder Policy would be narrower, but the nesting problem itself sits in this flag handling.

I'll keep the previous value of the flag on entry. The flag becomes true if it was already true or if hits is greater than one, and on exit I put back the saved value instead of writing false. Ordinary single-hit and multi-hit moves still begin with the flag false, so their behaviour stays the same.

I'm adding blunderpolicytests.testblunderpolicyactivatesifdragondartsmissessecondarytarget to the required list in Battle007TestsTest. That raises the expected total from 11 to 12 passed, and it pins down that the item triggers on the second target's miss.